The video player control layout is being moved onto the shared business-layer video model and the shared widget library, and it does not fit them yet. It reads fields that the shared model names differently, and it decides "downloaded" from a per-file list that the shared model does not expose. The host video screen also cannot follow playback state, progress, speed, caption availability or video changes. Separately, a video with no playable file crashes on setup instead of showing the "file missing" toast. The layout should compile against the shared types and keep the host screen in sync.

Right now `WDVideoControlLayout` imports `VideoEntity` and `VideoFileEntity` from the app's own model package, `GroupProgressLayout` from the app's widget package, and `AudioPlayService` by that name. The app is moving to the lib's business-layer entities. On those entities the cover is `picUrl`, the title is `videoTitle`, and the id I report as the episode id in the URL-load analytics is `seriesId`. The download state is a single `downloadStatus` value, not a `files` list, so `hasDownloadedFile` has to map that value with `DownloadStatus.of`. I import the player service as `MusicPlayerService` aliased to `AudioPlayService`, so the intent code that starts it stays as it is.

There is a real bug in `setUp`. `VideoResolutionUtil.selectFile` returns null when a video has no file, but the next line dereferences `fileEntity!!.dimensions.toInt()`. So the `fileEntity == null` branch that shows `videoFileMissingTip` is never reached, because the app crashes first. In the shared file entity `dimensions` is already an `Int`. I write `fileEntity?.dimensions ?: currentDimension` instead, which keeps the last dimension and lets the toast path run.

The host activity needs to mirror player state, so I add a nullable `onVideoCallback` of type `VideoPlayCallback`. I fire its events at the points where the layout already changes its own UI:
- play state true and playback started where `playbackCallback?.onPlayStart()` runs;
- play state false when pausing, and on completion (only inside the existing `getCurrentPosition() > 10` guard);
- progress on each `MSG_PROGRESS` tick, when the remote media impl holds a player;
- the new speed string in `setPlaybackSpeed`;
- caption availability from the `loadCaptions` callback;
- video info, video changed and `hasSummary` (article enabled) at the top of `setUp`.

Because the callback is nullable and every call is safe-called, hosts that never set it behave exactly as before. `setRemoteMediaImpl` now takes the common `MediaPlayerListener`, and it probably needs a check that the delegate type accepts it. `onVideoSizeChanged` is declared on the interface but I am not firing it from this file, so whether something calls it still needs a look.

The activity also calls a small set of entry points: lock state, cycling the speed, the caption dialog, the network warning, continuing on mobile data, the no-network prompt, and release on destroy. I make these thin wrappers over existing private behaviour rather than duplicating logic. `switchSpeed` wraps with `% speedList.size`, and `continuePlayback` sets `isMobileDataAllowed` before resuming.

The helper classes in this package also need access to the layout's state:
- The click handler reads the tool views, calls `getFilePathOrUrl` and shows the menus.
- The resolution-switch listener touches `hideHandler`, `hideControlsRunnable` and `showResolutionTip`.
- The orientation listener refers to members the layout never had, such as `isOrientationLocked`, `switchToPortrait` and `autoRotateEnabled`.

I could add alias properties for all of that, but it would create two names for one piece of state. Instead I point the listener at the real members (`lockImageView.isSelected`, `onRotateChange`, `isRotateAllowed`, `isPrepared`, `isLandscapeReady`, `runWithRotateGuard`) and drop `private` on those members and the fields they touch. That widens the surface, but it keeps a single source of truth.

Tests should pin down these behaviours:
- `setUp` with an entity that has no files shows the missing-file toast without throwing, and keeps the previous dimension.
- `hasDownloadedFile` is true only for a `Succeed` status.
- A recording callback sees play state true plus playback started on start, and false on pause and on completion past 10 ms, but not at position 0.
- `onSpeedChanged` receives `speedList[index]`.
- Caption loading reports the same enabled flag that it applies to the caption menu.